With the check-digit option (VALIDAR_CRC) turned on, the v1 ZBar scanner is not covered by any test. It also needs a defined behaviour for a code too short to carry check digits, such as a single character. Such a read should simply be ignored, with the scanner staying open and scanning. A code whose body is followed by its two correct check digits should end the scan and return the whole text, check digits included. Both cases need a test, so that a stray short read can never end or break a scan that is meant to be validated.

The existing v1 test builds everything inline. It grants the camera permission and builds and sets up a ZBarScannerActivity from a ticket-scan intent. It takes the SurfaceView that is the first child of cameraPreview and feeds surfaceCreated and surfaceChanged at WIDTH by HEIGHT to every callback on the fake holder, which starts the preview. Only then does it push a frame. The frame helper always draws the text as an Interleaved 2 of 5 code into the luminance plane of an NV21 buffer sized to the camera's preview size.

I need a second v1 test that starts from a different intent: a plain intent for ZBarScannerActivity carrying VALIDAR_CRC set to true, not the ticket-scan one. Copying the surface setup a second time is the wrong move, so I'll move it into a private static helper. The helper takes the intent, grants the camera, sets up the activity, drives the surface callbacks, and returns the activity. The ticket test then becomes one call followed by its existing assertions: it still checks that the camera is previewing, invokes the preview callback with the ticket frame, and calls assertScanned. I'll put the helper's explanation, that the device creating the surface is what starts the frames, in its doc comment so the reason stays written down.

The frame helper also has to change. The case I care about is a one-character code, "5", and ITF cannot encode that because it only takes an even number of digits. So I'll add an overload that takes a BarcodeFormat and passes it to MultiFormatWriter. The existing two-argument form will delegate with BarcodeFormat.ITF, which leaves every current caller untouched. I'll use CODE_128 for both frames in the new test. It encodes any length, so the short code and the checked code are drawn the same way and only their content differs.

The checked code is "1254": body "12" followed by its check digits 5 and 4. The test feeds "5" first and asserts that the activity is not finishing. A one-character read should be skipped quietly, not rejected by closing the scanner, and it must not throw. Then it feeds "1254" and asserts that the activity is finishing and that the result intent's SCAN_RESULT extra is exactly "1254". That pins down that the full scanned text comes back, not just the body without its check digits. Both frames go through the same camera and activity, so the test also covers that scanning continues after a skipped read.

The assertions only hold if the activity's CRC handling copes with input shorter than the two check digits. I still need to read how ZBarScannerActivity validates the code under VALIDAR_CRC. If it slices off the last two characters without checking the length first, a one-character result will probably fail there, and the guard belongs in the activity, not in the test. I should also confirm that a failed or skipped validation leaves the preview callback registered, so the second frame is actually delivered.

The new test needs imports for Intent, BarcodeFormat, assertFalse and assertEquals if they are not already present. ScannerOption is already used for the ticket-scan path, but I'll confirm it is imported here. The shared test state stays the same as now: the helper grants the camera on the application just as the old inline code did.